The survey list screen still reads and writes the survey item model through its old survey-specific field names for id, name and completion state. The model now uses shorter, general names, so the screen no longer lines up with it. The screen should go on working exactly as before: it fills the list from the server reply, records the current survey's id and dates, opens a completed survey read-only, and passes the same values to the detail screen.

This activity parses each JSON survey into an InvestigateItem. It copies the id, name, dates and completion string onto the item, and also copies the id and dates into AppData.investigateData. In the click handler it reads the item back. If the completion string equals "1" it puts InvestigateItemActivity into read-only mode. It then bundles the id (parsed to an int), the name and the dates as extras. Every access goes through surveyId, surveyName and isCompleted. The model is moving to id, name and completedFlag, so these references have to follow. AppData.investigateData probably has the same type, so its surveyId becomes id as well.

I keep this as a straight rename of each access and leave the logic alone. The extras keys "surveyId", "SurveyName", "StartDate" and "EndDate" stay as they are, because the detail screen reads those strings and the rename should not leak into that contract. The comparison with "1" and the Integer.parseInt on the id also stay. A non-numeric id would still throw there, just as it does now. Other users of InvestigateItem or investigateData probably need the same rename, and I still need to check them. A test should load a server reply with one completed and one open survey and check the investigateData values. It should tap each row and confirm the read-only setting, the int surveyId extra and the name and date extras.